Several Compose renderers and lambdas, including PlaylistItemRenderer, still refer to Compose types through opaque short aliases such as p_2 for the composer and U3_2 for chip colors. This makes the code hard to read and type-check against the real Compose API. The wanted outcome is that these references use the real Compose types, with rendering behaviour left exactly as it is.

In PlaylistItemRenderer the invoke method casts its third argument to p_2 and treats it as the composer. It also stores the result of K1_2.a(composer) in a value typed U3_2, which it then uses for the episode range chip. Neither name says what the type is. The composer is used as androidx.compose.runtime.Composer throughout, and U3_2 probably corresponds to material3 SelectableChipColors, since it feeds a selectable chip. So I'll import Composer and SelectableChipColors and drop the R.p_2 and N.U3_2 imports. Only the type names change. Casts, call order and composer calls like R(-866634120) stay exactly as they are.

The same renaming is needed wherever p_2 is passed between components. That covers the settings labels, the download button content, RecentItemContent, CreatorScreenLambda, GridItemContent, InitialsAvatarRestart and the test CardPiece. They also pick up RowScope, PaddingValues, Typography, MeasurePolicy, CompositionLocalMap and Modifier in the same way. Doing this piecemeal with aliases would leave a mix, so I'd rather switch them together. The other obscure helpers, such as K1_2 and l_2, I'll leave alone. A compile of the module, plus the existing button test still passing with Function2<Composer, Int, Unit>, should confirm that the types line up.